When a project search or an index rebuild fails partway through, the Lucene index reader, searcher or writer is left open. Over repeated failures this leaks file handles and can leave a write lock on the index directory, which blocks later indexing of that project. These resources should be released every time, whether the operation succeeds or throws.

In the search path, an IndexReader is opened from strIndexPath and wrapped in an IndexSearcher. The analyzer, query and hit loop then run, and only at the very end are the searcher and the reader closed. Any exception in between, such as a bad query or a missing field, jumps to the outer catch, which just logs a warning. Both objects stay open. The indexing path works the same way: the IndexWriter is created, the topic loop and optimize() run, and close() is reached only if nothing throws. A writer that is never closed probably keeps its lock on indexDir, so the next rebuild would fail too.

The smallest fix is to wrap the work that follows each open in try/finally and move the existing close calls into the finally block. I am keeping the existing outer catch, so logging does not change. If the open itself fails, there is nothing to close, so the open stays outside the try. One edge case: if searcher.close() throws, indexReader.close() is skipped, which is acceptable for now. A test should force an exception during search and during indexing, then check that a fresh IndexWriter can open the same directory.